Several test classes count the records in a data file with the same long expression, `WDAPIHF.hNbEnr(WDAPIHF.getFichierSansCasseNiAccent(...)).getInt()`. One class wraps it in its own private helper and the others repeat it inline. The assertions are hard to read and the logic is duplicated. I want a single shared way for every test to count records in a named file, so the assertions read plainly and stay consistent.

Right now DonneesTest has a private static `nbEnr(String)` that resolves the file by name with `getFichierSansCasseNiAccent` and returns `hNbEnr(...).getInt()`. OptionsTest and LancementTest write the full call inline for "motdepasse", "parametres" and "catégories". The shared test utility class `Appli` already collects static helpers such as `vue`, so the natural home for the helper is there, as a package-private static `nbEnr`. Leaving the private copy in DonneesTest and duplicating it elsewhere would keep two copies that could drift. `Appli` needs to import `WDAPIHF` for this.

I move the method body unchanged, so the behaviour is the same. In particular, name lookup still goes through `getFichierSansCasseNiAccent`. That is why LancementTest's "catégories" and DonneesTest's "categories" should still resolve to the same file, probably because the lookup ignores case and accents. I then replace each inline call and each private-helper call with `Appli.nbEnr(...)`, keeping the expected counts exactly as they are: 1 parameters record, 6 categories, and 0 or 1 password records depending on the step. Other uses of `WDAPIHF`, such as `hLitPremier` and reading fields, stay inline because they aren't record counts. The existing tests are the check. They should keep passing with identical assertions, which confirms the refactor changes nothing. Other test files may also count records inline and still need a look.